The app content service worker is out of step with the classes it uses. It reads provider ids, package names and the spotlight id from the client object, and cluster details from the item data, under names those classes no longer use. It also calls the status-text mapper by an old method name. Its failure handling uses a different fallback class from the fetch function, though both do the same job. The worker should read the model's current fields and share one fallback with the fetch path. The scheduled work data and item conversion must not change.

The worker walks the client's provider ids. For each one it builds a data map with provider_id, package_name, account_name, stream_id, a retry_time of 0, spotlight_cluster_id and the spotlight flag, then enqueues the work. Elsewhere it guards each provider's fetch with a catch-all fallback on Throwable before handing off to RetryOnFailureHandler. When it converts an item, it takes ClusterDetails from the item data and builds a Document3 through StatusTextMapper. All of these reach for names that probably no longer match the classes around them: providerIds with an iterate() call, packageNames, spotlightClusterId, clusterDetails and convert. The fallback class is FailureFallback.

The fix is to point each access at what the model now calls it. I iterate engageProviderIdSet with a standard iterator() and look package names up in providerAppPackageNameMap. The spotlight id comes from spotlightCardModuleId, the cluster details from appInfoMetaData, and the document from StatusTextMapper's build. The fetch function already catches its failures with FetchFailureFallback, and that also takes a package or provider string and an integer. So rather than keep two near-identical fallbacks, I use PackageFallback in both places. The worker passes 5 and the fetch function passes 4 and 3, so each call site keeps its own value. I could add aliases on the client instead, but that would keep two names for one thing, and the other classes are already moving to the new names.

The behaviour has to stay exactly the same. The keys written into the data map, the retry count of 0, and the orNull() handling for the optional account name and spotlight id all stay. So does the choice of 4 versus 2 from refreshEveryProviders, and the getClass() null guard on the cluster details. I still need to check that PackageFallback's result is something RetryOnFailureHandler accepts in the same way it accepted FailureFallback's. If it does not, retries may be counted differently. Any remaining uses of the old fallback classes also need a look.

A test should enqueue work for a client with two providers and check each data map's values: the package name from the map, the account and spotlight values when present and when absent, and retry_time 0. It should also fail a provider fetch and check that the fallback result reaches the retry handler.